The download list adapter no longer lines up with the helpers the rest of the app uses. It still calls the delete-dialog action ids, the dp-to-pixel converter and the file-size formatter by names that the player info dialog, the search results list and the download dialog no longer use. The app needs to build again with this screen behaving exactly as before: the same delete menu choices, row paddings, row heights and "size | source | date" subtitle. Without that, the downloads list cannot ship alongside the other screens that already use the current names.

The adapter touches three shared helpers in four places. The delete-options listener compares the selected menu id with VideoDeleteDialog.company.getDeleteOnlyAction() and getDeleteWithFileAction(). The downloading header sets a bottom padding of ConvertUtils.a(14) when there are three tasks and a(7) when there are two. Downloaded rows call swipeLayout.setItemHeight with a(120) and a(31) when a title is shown, or a(89) and 0 when it is not. The subtitle is built from CommonUtils.FormatFileSize(video.getSize()), the source and DateTimeUtils.formatDateOnly of the add time.

The other screens I am updating at the same time already use ConvertUtils.dp2px and CommonUtils.formatFileSize. The adapter is the one still on the old spellings, so it will not build against the utilities as they stand. The delete dialog reference is similar. VideoDeleteDialog is probably a Kotlin class whose companion object is now the default unnamed one. If so, Java reaches it as VideoDeleteDialog.Companion, not through a member called company, but I still need to check the class itself to confirm that.

I am renaming the call sites rather than adding aliases such as a static a() or FormatFileSize() next to the new names. Aliases would keep two names alive for the same conversion, and the other screens have already settled on the readable ones. Every argument stays as it is. Padding stays 14 and 7, item heights stay 120/31 and 89/0, and the delete branch still calls showDeleteDialog(video, position) for the delete-only choice. The other choice still only opens video.getUrl() through JumpUtils.openWebUrl and deletes nothing. So this is purely a rename and behaviour is unchanged. One comment above the setItemHeight call names the converter too, and I will bring its first reference in line with the new name.

For edge cases, I need to be sure dp2px takes the same dp input and returns pixels as an int, because setPadding and setItemHeight both expect pixel values. Any difference in rounding or units would show up as clipped swipe layouts or wrong spacing. The same applies to formatFileSize: if its output format differs from the old one, the subtitle text changes. The zero height passed for untitled rows does not touch the converter, so it is not affected.

Elsewhere, I should search the project for any remaining callers of ConvertUtils.a, CommonUtils.FormatFileSize and VideoDeleteDialog.company, since further files change with this one. The companion getters must also keep their names, getDeleteOnlyAction and getDeleteWithFileAction, or this listener breaks again. The binding ID renames in the other screens do not touch this adapter, because it uses view holders, not view binding.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that three downloading tasks give a bottom padding equal to 14dp in pixels and two give 7dp. Titled downloaded rows should get heights of 120dp and 31dp, and untitled rows 89dp and 0. The subtitle should read size, " | ", source, " | ", date. Choosing the delete-only option should open the confirmation dialog, and choosing the other option should launch the video's URL without removing anything.